The plan model that backs the phone detail screen cannot answer several questions its callers now need. These include the bundle discount name, the device's product code and sale type, card codes, whether a deferral or support amount applies, and whether a bundle picker must be shown again. It also cannot set a plan fee from a tax-included price without drifting from the real list fee. Callers need these answers in one place, with no-device and no-plan cases handled. A price the user leaves at the default must keep the exact list fee.

Today PhonePlan keeps all of this state in fields: planName, contract, mainFee, subFee, discountInfo, campaign, plan, planDetail, benefitRule, storageDiscount, defaultLimit and planType. There are few ways for callers to read or set them in the terms they use. The detail activity, the plan-select callback and the data loader are being moved to a clearer set of accessor names. What they still lack are small queries and setters that state intent. Examples are "is a deferral applied", "is support applied", "must the bundle picker reopen", "does this rental price in sections", and "use a 12-month or 24-month contract by default".

Most of these are thin wrappers, and I keep them thin on purpose so that callers do not repeat the same checks. The device-related ones handle a null contract. getContractLabel gives null, getSaleType gives "", and setModelCode does nothing. getDataNote gives "" when either plan or its summary is null, and getRentalTypeName gives "" when there is no rental type. hasDeferral reads the deferral fee out of getAdditionalDiscount() being above zero, because that is where the deferral amount is stored. isSupportApplied does the same with getAppliedSupport(). setPrepaymentCard writes storageDiscount, because FeeCalculator already counts that as the storage amount, and a separate field would leave the calculator unaware of it. The card-code getters and getRentalOption dereference mainFee, subFee and planDetail directly. I still need to check whether those can ever be null at the call sites.

The part that needs care is pricing. The screen shows the fee with tax, floored to tens: fee plus a tenth, divided by ten, floored, times ten. If I set the fee back by simply computing round(priceWithTax / 1.1), the flooring loses information. For a list fee of 59,999 the shown price is 65,990, and dividing that back gives 59,991, so an untouched price would still change the stored fee. So setPlanPrice compares the incoming price with getDefaultPlanPrice(). When they match, it restores plan.getTotalFee() exactly, and only otherwise does it back out the tax by rounding. It also stores the bundle plan code in planCode, and does that even when plan is null.

hasSectionPricing needs isRental() and a rental type of either TYPE_RESELL or one that RentalType.isCompensation accepts. I leave that rule in RentalType instead of listing the compensation types here. needsPlanPicker is true when benefitRule is set or planName is non-empty. clearPlanKind resets planType to LG_SIX_PLAN, which serves as the neutral kind. setShortContract sets defaultLimit to 12 when true and 24 when false.

Tests should cover several cases. A setPlanPrice call with getDefaultPlanPrice() must leave the list fee unchanged, including for fees that do not divide evenly. Any other price must become round(price / 1.1). getDefaultPlanPrice must give 0 with no plan. The no-contract cases must behave as described above. needsPlanPicker must handle an empty planName with no rule and a rule with no name. hasSectionPricing must be false for a non-rental, even when the type would qualify.